The third-party login result states are named inconsistently. The repository's failure paths already refer to a `BindingFailed` state, but the `BindingState` definition still calls it `Failed`, and the success and first-login states follow a different naming style again. The code cannot build until the names line up. I want one consistent, binding-themed set of state names used in both the state definition and the third-party login repository.

Today `resolve` in `ThirdLoginRepositoryImpl` handles a first login by returning `BindingState.BindingRequired` with the `unionIdToken` and the `headUrl` exactly as received. It returns `BindingState.BindingFailed(resp?.code)` when the token is null or blank, or when `loginEntity` is null. After a successful `accountSessionCommitter.commit` it returns `BindingState.LoggedIn`. The sealed interface, however, declares `LoggedIn` and `Failed`, so the `BindingFailed` references point at nothing. Several call sites already use the `Binding` prefix, so I am standardising on it rather than reverting those calls to `Failed`. The result names are `BindingLoggedIn` and `BindingFailed`, and the first-login state becomes `NeedAssociation`, which describes the next step the user must take. The KDoc on `resolve` also needs to name `NeedAssociation`.

No behaviour changes in this file. Only the names change, while the token check, the `headUrl` passthrough, the avatar fallback and the commit logging stay as they are. Any exhaustive `when` over `BindingState` elsewhere, such as in view models or UI, probably still uses the old names and needs a look. Tests should pin three mappings. A first login with a valid token returns `NeedAssociation` carrying the token and a possibly null or blank `headUrl`. A blank token or a missing login entity returns `BindingFailed` with the response code. A successful commit returns `BindingLoggedIn`.